When the promo page's JavaScript bridge opens the follow-up "BlibliPromo" web view with a filter event, it builds the target URL from the detail view model's private repository through a `joinWith("_")` call. That does not work. The page should open with the search URL from the remote URL config so that filter navigation functions again.

Today `PromoJsBridge` builds its `WebViewRouteArguments` from `fragment.viewModel.webRepository.joinWith("_")`. In `BlibliPromoDetailWebViewViewModel`, `webRepository` is a private constructor property, and the class doc says the `UrlConfigProvider` is not used there. So the bridge reaches into something it cannot see. I can't tell what `joinWith` is meant to be on a config provider. I don't want to widen the view model's API just for the bridge. The fragment already carries `urlRemoteConfigRepository`, so I'll take the URL from there via `getSearchUrl("_")`, keeping the same `"_"` argument.

The fragment's repository has to be cast to `UrlConfigProvider`. I still need to check that its declared type actually is one, or the cast fails at runtime. I also need to confirm what `getSearchUrl` does with `"_"`. Everything else stays as it is: the null first argument, the "BlibliPromo" title, `pageTitleChangedByUrl = false`, and the `filterEvent` extra carrying `jsonString`. A test should pin down that the route receives the provider's search URL and the unchanged JSON extra.